The ads code asks a general-purpose tracking view-model whether consent allows ads, and it also listens to that view-model for consent changes. Consent handling should have one clearly named home that every ads gate uses, so that the consent state is easy to find and reason about.

Right now AdsManager's initialization bails out early when AppViewModel.instance.canRequestAds() is false, and it leaves its flag unset so that a later call can try again. The same AppViewModel is the consent source for the rewarded checks in AdUtils and CallbackSlot, for the presentation check and privacy options form in AppUtils, for NoFillFragment, for BannerHolder's listener, and for the AdsFeature interface. Because consent lives under a tracking view-model, the dependency is misleading. I'm moving the whole consent surface into consent.ConsentHelper, keeping the same shape: an instance, canRequestAds, requestConsent, showPrivacyOptionsForm, listeners, and a Listener with onConsentChanged. That way every call site only swaps the receiver.

In this file that means changing the import and the single consent gate. The control flow stays the same, so a missing consent still returns without setting the flag. Every other user has to switch in the same step, including the Listener implementers and the Robolectric ConsentTest. That test should keep checking that canRequestAds is false before the consent click and true after it, and that it stays false when requestConsent fails offline.